When the project list's server reply is not JSON (for example an error page), the fallback parse throws and the app crashes instead of showing a network error. Switching the store radio also reloads without resetting paging, so it can fetch the wrong page. Both should behave correctly.

Right now the response handler in MyProjectActivity tries to parse the body as the project entity, and if that throws it falls back to parsing it as BaseEntity to show its tips. That second gson.fromJson sits directly in the catch block, so a body that isn't JSON at all throws again from inside the catch, and nothing handles it. I'll wrap the fallback in its own try and show R.string.net_error when it fails. That keeps the existing "use the envelope's tips" path for well-formed error replies. The same pattern appears in the login, consumer, consumer-count and validate screens, and I'll fix it the same way there.

Separately, the radio-change handler clears myProjectAdapter and calls getDataFromInternet, but it leaves pageIndex wherever pagination left it. The refreshed list can therefore start mid-way. Setting pageIndex = 1 before clearing fixes that, and MyOrderActivity's refresh-after-status path needs the same reset. Tests should feed a non-JSON body and expect the net_error tip with no crash. They should also switch stores after paging forward and check that page 1 is requested.